Several Robolectric tests query the stub list server directly, and each one builds its own request. The copies differ: some send the platform password and some do not, and page sizes vary. The dialog fill-and-confirm steps are also repeated. The coupon-submission test only checks whether the raw response text contains the coupon link. These checks should share one way of asking the server, sent the way the app sends it. The coupon test should assert on the returned item, not on a substring.

Right now the coupon test in PersonalPageTest builds its own JSONObject with PlatformAppkey, page_no 1, page_size 6 and the keyword, then posts it through CommonUse.postURLResponse to the Dataoke list endpoint. It then checks the raw string for the quan link, in either escaped or unescaped form. That is fragile. It would also pass if the link appeared anywhere in the response, or more than once. HomeListsTest.server already does the same page-of-six request but does not send taobaopwd. AdminActivityTest.server does send it, with a page size of 100. So the three copies have drifted apart.

I will pull the request into HomeListsTest. A serverText helper takes url, page, pageSize and keyword, and always includes taobaopwd. The existing server method wraps it with page size 6 and parses a JSONArray. AdminActivityTest.server becomes a call to serverText with 100. The coupon test calls HomeListsTest.server with HomeListsTest.DATAOKE, page 1 and "777001". It asserts exactly one result whose Quan_m_link equals the submitted URL. Keyword 777001 should match only this submission, so a length of 1 is a fair expectation, though the stub's keyword matching is worth a check.

I also make fillAndConfirm package-visible so AdminActivityTest's login dialog can use it instead of its own EditText and positive-button code. It only fills as many boxes as it is given texts, so the single password argument works. After this, the CommonUse and JSONObject imports go unused in both test files and can go. PersonalPageTest now needs JSONArray.